The download temp file name "downloadingMediaFile.dat" is typed out in two places: where the download file is created and where a stall re-buffers from it. If someone renames one and not the other, re-buffering silently reads the wrong file. Both places need a single shared name.

Today the name "downloadingMediaFile.dat" appears twice as a literal. The setup code builds downloadingMediaFile in context.getCacheDir() under that name and deletes any existing file. The stall-recovery path, the block commented as possibly needing a fresh MediaPlayer, opens a FileInputStream on a new File in the cache dir with the same literal so it reads from the whole download rather than the copy played so far. Those two strings must always match, but nothing enforces it. I'll introduce a private static final constant next to the downloadingMediaFile field, with a comment saying it names the whole download that a stall re-buffers from, and use it in both places.

I could have had the recovery path reuse the downloadingMediaFile field instead. But that field is public and non-final, so it may be null or reassigned when the recovery runs, while the constant plus getCacheDir() always gives the same path. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that both paths still resolve to the same file.